When two pushes arrive one after another, tapping the older notification, which is still in the shade, no longer opens the app, because it loses its tap intent. Each shown notification should keep opening its own message, however many pushes follow.

Today PushNotifier builds every content intent with PendingIntent.getActivity and request code 0, using FLAG_CANCEL_CURRENT. Intents that differ only in extras count as the same PendingIntent. So each new push cancels the one held by the notification before it, and that notification stops responding to taps. Dropping FLAG_CANCEL_CURRENT alone would not help. FLAG_UPDATE_CURRENT would then rewrite the shared intent's extras, and both notifications would open the newest message. I'd rather pass the notification id as the request code, so each shown notification gets its own PendingIntent. A repeat of the same id still replaces its own intent, which matches the notification being replaced.

In the test, after the text and picture notifications are delivered, I'll assert that their contentIntent objects are not the same. I still need to check that Robolectric's shadow hands back one shared instance when the request codes match. Otherwise the assertion would pass even on the old code. The duplicate-message-id check stays as it is.